The home-page widget configs get their Gson instance from an unrelated third-party package whose class and method names are unclear, and call a nonstandard deserialising method with its arguments reversed. Deep copies should use the app's own shared Gson and the standard Gson calls. The view-type and type-name overrides should match how the widget base class now declares them.

Today `copy()` in this config clones `textImageData` by serialising it with `a_2.S` and parsing it back through `gson.g(HPWidgetTextImageType2Data::class.java, jsage)`. Any exception is swallowed, so the copy carries no data instead of failing. Whatever `a_2` and `g` are, the names say nothing, and depending on them ties widget code to a package it has no business reaching into. Sibling configs use `a_2.S`, `a_2.gson`, `GsonProvider.gson`, `g`, `m` and `fromJson` in a mix. I'm moving all of them to one shared instance, `GsonHolder.gson` in our network module, and to plain `toJson`/`fromJson(json, Class)`. The round trip and the swallow-to-null behaviour stay as they are. The only trap is the argument order, which flips from class-first to json-first.

The same pass turns the `viewType` and `typeName` property overrides into `getViewType()` and `getTypeName()` functions. That only compiles if `HPWidgetConfig` declares them as functions, so the base class, and any other configs still overriding properties, need a look. A test should pin down three things: a copy's data equals the original but is a distinct object, the getters return `typeInt` and `type`, and a failed round trip yields null data.